The encrypted database helper opens its "dbEncryptionUpgradeStatus" preferences with a bare numeric mode, once in the constructor and once when saving the key status. A reader cannot tell which access mode is meant. The intent should be explicit and readable, with behavior unchanged.

In EncryptedDatabaseHelper, the constructor reads the upgrade status for databaseName from the "dbEncryptionUpgradeStatus" preferences, and setKeyStatus writes it back with commit. Both calls pass the literal 0 as the mode argument to getSharedPreferences. That value matches the framework's private mode, so nothing is broken today. Still, a bare 0 hides the intent, and it invites someone to drop in a different number later without noticing what it means.

I'll swap the literal for Context.MODE_PRIVATE at both call sites. The constant equals 0, so the stored file and the read/write behavior stay exactly the same. The two sites have to match, or the read and the write could end up with different modes. I could pull the file name and mode into a shared helper, but that is a larger change than this needs. There is no new logic, so a test only has to confirm that a status written by setKeyStatus is read back by a fresh helper for the same databaseName.